Exporting a plot as an image fails whenever the plot is already on screen. The exporter reports "Couldn't render the plot image." even though the plot renders fine, and no image or clipboard copy ever appears. Export should work whether or not the plot is currently shown. Genuine failures from the plotting script should still reach the user as an error, not be lost silently.

The export script calls Plotly.toImage and passes the resulting data URL, or an error string, to the BrowserFunction named by callbackName. When the div is already shown, the code calls browser.execute(script) and throws IncompatibleItemException if it returns false. When the div is not shown, the code runs the same script after the page has loaded, and on false it posts imageReceived(null, "the plotting script didn't run"). The trouble is that the script's final expression is a promise, and execute reports false for that. So the return value says nothing about success, and the on-screen path fails every time. The off-screen path probably reports a false error as well, while the real callback may still arrive later.

My fix is to stop reading execute's result on both paths and let every outcome come back through the callback. The promise's rejection handler already forwards asynchronous errors. Synchronous failures, such as Plotly being undefined, would escape that handler, so I wrap the whole call in try/catch and send the error through the same callback. The pending flag stays set until the callback clears it. A test should export to PNG and SVG files and check that real images arrive, with the right size and not blank.